When resource loading fails with a general error (case 2 in the handler), the on-screen message wrongly says there is no network connection, while the toast that appears alongside it reports a load error. The message should state the actual error, so users are not misled into checking their connection.

In LuckyLoadDataHandler, case 2 builds a message from lucky_load_resource_update followed by a parenthesized lucky_load_resource_nonet, and passes it to LuckyLoadDataActivity.showMessage. It then shows a toast with lucky_load_resource_error. The no-network text belongs to the case above, which toasts lucky_load_resource_nonet. It probably got copied down into case 2 and was never swapped. So the error path shows two conflicting reasons at once.

The fix is to use lucky_load_resource_error inside the parentheses so the message matches the toast. The existing string resource is enough, and nothing else needs to change. The update prefix and the toast stay as they are. A test that sends what=2 to the handler should check that the text passed to showMessage contains the error string and not the no-network string. It should also check that the other case still produces the no-network toast.